The `onDraw` method of `GradientHeaderDecoration` is hard to read. It copies `width` and `height` into the opaque locals `f` and `f2`, and it does so in both branches of the check that lazily builds the gradient. The aliasing adds noise and hides which dimension each drawing call uses. Clean this up so the method reads directly, with exactly the same drawing behaviour as today.

Right now `onDraw` declares two locals at the top, `f` and `f2`. The `if (this.gradient == null)` block assigns `f2 = height` and `f = width` before building the `LinearGradient`. An `else` branch does the same two assignments in the opposite order. After that, `f2` is used only in `canvas.translate(0.0f, top + f2)` and `f` only as the right edge in the two `drawRect` calls. The two locals never hold anything but `width` and `height`, and neither value changes between assignment and use. So the aliases are pure indirection.

I'll drop both locals and the whole `else` branch and use `width` and `height` directly. The lazy-init block then only creates the gradient and sets it on `gradientPaint`. I'm not restructuring anything else. The `save`/`restoreToCount` pair in `finally` stays, as do the `top > 0.0f` fill and the gradient built from 0 to `gradientHeight`.

One detail to check: if `width` or `height` were not already floats, passing them straight in still ends up as float arithmetic. `top` is a float, and the `drawRect` arguments widen to float, so the numeric result matches the old float locals.

A test should confirm the gradient rect is drawn at `top + height` with the full `width`, and that the gap fill still appears only when `top` is positive. That should hold both on the first frame and on later frames that reuse the cached gradient.